In the z-axis gyroscope graph, pausing and resuming does not line the plot up properly. Paused time is counted only in whole seconds, so part of every pause is lost, and a pause shorter than a second is probably dropped entirely. After resuming, the line jumps forward by the leftover fraction, and the error grows with each pause. Every paused moment should be taken off the chart's time axis, fractions included, so the curve carries on exactly where it stopped. The other graph screens should behave the same way.

Right now pauseStart and pauseEnd hold SystemClock.uptimeMillis() readings. On resume, pausedDelta is set to pauseEnd minus pauseStart plus totalPaused, then divided by 1000. Because pausedDelta and totalPaused are both long, that division truncates. A 2500 ms pause yields 2, and the half second is lost. The plotting step places each point at elapsedTime minus totalPaused, so any paused time that gets lost shows up as a forward gap in the line.

There is a second problem. totalPaused is in seconds, but it is added to a millisecond difference before dividing. That mixes units. Its effect is only totalPaused milliseconds, which the truncation then hides, but it is still wrong. My fix is to make pausedDelta and totalPaused doubles and to compute pausedDelta from the pause length alone. Keeping milliseconds internally would also avoid the truncation, but the existing code already treats totalPaused as seconds at the point where it is subtracted from elapsedTime. Switching to double keeps that unit and only stops the loss. pauseStart and pauseEnd stay long because they are raw clock readings.

I still need to check the line that folds pausedDelta into totalPaused. It is probably a plain add, which works with doubles. The comments that describe truncation need updating too. XActivity, XYActivity and YZActivity share the same pattern, so they get the same fix. A test should pin down that a single 2500 ms pause gives a totalPaused of 2.5, that a 2500 ms pause followed by a 3000 ms pause gives 5.5, and that a pause under one second is no longer counted as zero.